The stacked bar graph view no longer builds against the current chart code. The column data now exposes its values under a different name. The colour set names its normal and shortfall gradients differently. The captioned line overlay takes differently named arguments. The view should draw exactly what it drew before. Each column's layers stack from the bottom. Layers whose goal exceeds their value use the shortfall colours when the goal line is shown. It keeps the per-column value label, the unit caption, the horizontal grid lines with their labels, and a solid average line. Until then the graph screens cannot be built.

This view walks each column's values from the bottom layer upward and stacks them from `yBottom`, skipping null values. For each layer it picks a start and end gradient. When `goalLine` is `GoalLineMode.SHOW`, the point has a goal and the goal is greater than the value, it uses the shortfall pair. Otherwise it uses the normal pair, and missing colours fall back to `emptyColor`. After the bars it draws a value label above each column from the first non-null value. It then draws the unit caption, the grid rows and an optional average line, all through the shared `hLine` overlay's `configure` call.

None of that logic has to change. What broke is naming. The column type now exposes its values as `points` rather than `segments`. The colour set's gradients are now `fillColors`/`strokeColors` and `shortfallFillColors`/`shortfallStrokeColors`. `configure` now takes `from`, `to`, `label`, `maxLengthXLabel`, `hasLine`, `labelTextColor` and `shouldDash`. Other graph views are moving to the same vocabulary, for example `focusColors` as a property and `from`/`to`/`width` on the gradient line. So I update the call sites here rather than add compatibility aliases on the model or overlay. Aliases would leave two names for the same thing.

The colour mapping needs care. The start gradient goes to `fillColors` and the end gradient to `strokeColors`, with the shortfall pair mapped the same way. The sleep graph reads `strokeColors` as its gradient start and `fillColors` as its end, which is the opposite pairing. I should confirm against the colour set's definition which order this view actually wants before I settle it. Otherwise every layer's gradient flips direction with no compile error to warn me. The shortfall condition itself stays as it is, including the strict greater-than. A layer whose value exactly meets its goal keeps the normal colours.

The overlay arguments carry a similar risk. `solid = true` on the average line becomes `shouldDash = false`, which is an inverted boolean, so the line stays solid. The unit caption and grid rows never passed the solid flag, so they rely on the default. I need to check that the default of `shouldDash` still gives the dashed look those rows had. `withDot` becomes `hasLine` and keeps the same values: false for the unit caption, true only on the last grid row (`i == rowCount5 - 1`), true for the average. I should make sure the overlay still means the same marker by that flag and not a different element.

Beyond this file, any other view or fragment that still uses the old column or colour names has to be moved too. The fragment building colour sets now passes them positionally, so the constructor's parameter order matters there rather than here. Because `colors` is nullable and each access falls back to `emptyColor`, a missing set still renders transparent layers rather than crashing.

A test should render a column with the goal line shown. One layer has its goal above its value and one has its goal equal to its value. The first should get the shortfall gradients and the second the normal ones. Another check is that the average line is drawn solid while the grid rows keep their default style. Only the last grid row should have the marker enabled. A column whose values are all null should draw neither layers nor a value label.